Several helpers in the project still carry leftover code: locals that are assigned and never read, redundant casts, and temporaries that are returned straight away. These raise compiler and IDE warnings and make the code harder to read. The helpers should be tidied with no change in behaviour.

In DisplayHelper, both showKeyboard and hideKeyboard fetch a Context from BonfireConsts.getContext() into a local named context. Nothing uses that local. The InputMethodManager comes from activity.getSystemService, and Context.INPUT_METHOD_SERVICE is a static constant reached through the class, not the variable. The local is dead and only draws an unused-variable warning. Deleting it leaves the Activity lookup and the showSoftInput and hide calls as they are. The Context import is still needed for the constant.

The one thing to confirm is that BonfireConsts.getContext() has no side effect the keyboard code relies on. It is probably a plain getter, but it still needs a look. Across the rest of the project, the same tidy-up covers redundant casts, a discarded getHeight call, aliased locals, and cursors or results held in a temporary only to be returned. None of these should change behaviour, so the existing behaviour and a clean build with fewer warnings are what to check. No new test is needed.